Starting a routine from the idle state should report the "user turned on nightlight" analytics event through the shared tracking event set and the tracker's event-notification entry point. It should stop going through the older app-local analytics enum. This keeps this event consistent with the rest of the app's analytics reporting.

Today `PlayObvaLor` checks whether `deviceStateEmitter.combinedState.value.playingState` is null. If nothing is playing, it calls `amplify` as a function with `AnalyticsEvent.USER_TURNED_ON_NIGHTLIGHT` from `app.analytics`, and only then takes the connection-scoped lock to start the routine. `PlayOrAdvanceBeacon` has the same pattern, so both use cases move together. I am pointing the import at `RHBPromptInteractionEvent` and calling `amplify.notifyEventTriggered` explicitly instead of relying on invoke syntax. Other files are also changing their `AnalyticsEvent` imports, from `tracking` to `app.tracking`, so the old `tracking` package is probably being retired. I should check for any remaining users of `app.analytics.AnalyticsEvent` before dropping it.

The behaviour should stay the same. The event fires only when `playingState` is null, it is sent before the lock and the routine start, and it still fires even if playing later fails, because it sits at the top of the `runCatching`. A test should verify that `notifyEventTriggered` receives `USER_TURNED_ON_NIGHTLIGHT` exactly once when idle and is not called when something is already playing.